IntroActivity carries small bits of clutter that make it harder to read. It uses fully qualified android.os.Build references, compares booleans with "== true", and logs "contents success" twice in the contents onSuccess callback. The aim is cleaner, idiomatic code with no behavior change apart from that duplicate debug log line disappearing. The same tidy-up applies to related helper classes.

In initDeviceInfo, the OS version and model are read through android.os.Build even though the short Build name should work. I still need to confirm Build is imported; if not, I add the import. Because adm.loadData(cntVerKey).equals("") already returns a boolean, comparing it with true adds nothing. In the contents onSuccess callback, the same ESLog.d("contents success : " + json) call appears twice with blank lines between them. That looks like an accidental copy, so I keep one. Only the debug log output changes. The once-per-version asset copy guard keeps the same condition and the same key.

I am doing this as a plain readability pass rather than restructuring anything. Alongside it, in other classes I drop the redundant casts and temporary variables, switch to the named IMPORTANCE_FOREGROUND constant, and fix the "conection" spelling. No test is really needed. A build check that Build resolves, plus a quick run of the intro, should show one success log per contents response and unchanged device-info values.